Data models across the app still extend the old base class in the `_base` package of app_datamodels, while the project now uses a shared `model.Model` base. All models, in Java and Kotlin and across feature modules, should use that one common base. That keeps the hierarchy consistent, so the old base can eventually go away.

Today ReserveCancellationConfigModel extends BaseDataModel, imported from quadalia.myo2.app_datamodels._base. Many other models do the same, in Java and in Kotlin data classes. Examples are EmptyModel, SubscriptionUpdateModel, PopupButton and CallbackTimeSlot, spread over contract, payments, banner, authentication and other packages. What I need is a uniform move to model.Model. I swap the import and the superclass and change nothing else. The Gson @SerializedName fields, their defaults, and the Comparable implementation on CallbackTimeSlot stay as they are.

I am not adding a typealias or having BaseDataModel extend Model as a bridge. A straight rename at every use site leaves one base type and avoids a lingering indirection. I still need to check three things. Model should offer whatever BaseDataModel gave subclasses, such as equals, hashCode, toString or Parcelable-like behaviour. Kotlin data classes calling Model() need an accessible no-arg constructor. Each module must depend on the module that provides Model. Tests should confirm that Gson deserialization of ReserveCancellationConfigModel still fills contactNumber and leaves the flag false when its key is missing, and that code typed against the old base now compiles against Model.